The county picker's pull-to-refresh and load-more wiring is written against unclear one- and two-letter types and methods, so it is hard to tell which callback is refresh and which is load-more, or what the call inside does. It should use the refresh library's public, readably named API, matching the province and city pickers, without changing behavior.

XianActivity registers an anonymous listener on refreshLayout through `c(new h_2(){...})`, with callbacks `r(f_2)` and `b(f_2)`. The comment above explains them. The first resets pageNumber to 1 and calls reloadList. The second calls `l()` on the layout when `refreshing` is set, then increments pageNumber and calls loadRecent. Nothing in the names says that `r` is refresh, `b` is load-more, or `l()` ends load-more with no more data. I am updating the sibling pickers and fragments the same way, so this one should match.

I will switch the imports to RefreshLayout and OnRefreshLoadMoreListener and register the listener with setOnRefreshLoadMoreListener. The callbacks become onRefresh and onLoadMore, and `l()` becomes finishLoadMoreWithNoMoreData. The method bodies keep their logic. Whether load-more should still advance the page after finishing with no more data deserves its own look. A test should confirm that a refresh sets pageNumber to 1 and reloads the list, and that a load-more increments pageNumber and calls loadRecent. It should also confirm that the no-more-data state is set when `refreshing` is true.